When a notification or launch intent carries a "url" extra that names the app's own host over plain http, the app loads it in its WebView, which holds the JavaScript bridge. Only https app-host links should open in the WebView; everything else should go to an external app. When no installed app can handle a link, such as a mailto: link, the app crashes, and it should ignore the link instead.

Right now handleIntent checks only isAppHost(host), so an http URL on the app's host loads into mWebView. Every path that hands a URL to an external viewer calls startActivity bare: handleIntent, the inner client's shouldOverrideUrlLoading, and MyWebViewClient. If nothing resolves the intent, ActivityNotFoundException escapes and the activity dies. I'll require the "https" scheme alongside isAppHost in handleIntent. I'll wrap each startActivity in a try/catch for ActivityNotFoundException. I'm not checking resolveActivity first, because on newer Android versions package visibility limits what that query can see. The overriding methods still return true, so the WebView never tries to load the unhandled link itself.

In the tests, the lookalike-host case grows to also deliver an http app-host URL through newIntent on the same controller. It should assert a viewer was started and that the WebView stays on START_PAGE. The lookalike link test then turns on checkActivities(true) and checks that a mailto: link returns true without throwing.